Two readability problems sit in the token helper. The doc comment on ensureToken says it completes "from either requestToken callback", which probably no longer matches the call it actually makes, so readers go looking for a method that isn't there. And in the token JSON builder, the list of values that gets sorted and passed to computeSign is named `tmp`, which hides what it holds. Please bring both in line with the code without changing behaviour.

ensureToken's comment explains that callback.onComplete() runs on every path, either directly or from the callbacks of the token request. It names that request requestToken, but the call ensureToken makes is probably fetchAccessToken, so the comment is stale. I'll correct the name and rewrap the text. I'll keep what it warns about: success and failure look the same to callers, it ignores tokenReady, and it can overlap a refresh started by getHeaders. Those are still true, and this is a wording fix, not a behaviour change. Before saving, I still need to check that fetchAccessToken is the exact method name.

In the JSON builder, `tmp` holds "10021", the package name, the device id, the first signature hash and timeStr. It is sorted with Collections.sort, logged under TOKEN_DV and passed to computeSign for "sgv". Renaming it to signValues says what it is for. I'm changing only the name. The insertion order, the plain String sort, the log call and the catch path (an empty signature list still throws on get(0)) stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the token JSON should give the same "sgv" and "timeStamp" output as before, and that confirms the rename is purely cosmetic.